State classes expose their success flag inconsistently. Most carry it as a private constructor value and then repeat an override of an isSuccess() function. This boilerplate repeats across many state types. Reading success should work like an ordinary property everywhere, including in SheetDetailViewModel's result handlers.

Today most ViewState or ValidationState subclasses take a private isSuccess constructor parameter and then override an isSuccess() function that just returns it. ValidationState's own doc comment even calls out that it differs from ViewState here. I am turning the abstract member into a val, which is plainly the case for ValidationState and probably for ViewState as well. Then each data class can declare override val isSuccess in its constructor and drop the forwarding body. This is less code than keeping the function and having every subclass repeat it. Defaults stay as they are: NotChecked, PositionsRefreshState and SubscribeMapPremiumState still have none.

Every call site that reads isSuccess() has to switch to property access, since a function call will no longer compile. In this view model that means onRing, onVibrate, onCall and onInterval, which build RingState, VibrateState, CallState and IntervalPositionState from ResultModel. So ResultModel probably needs the same conversion, and I should check it. Nothing else here changes. Equality and hashCode of the data classes are unaffected, because the flag was already a constructor property. A test should check that each handler posts a state whose isSuccess matches the result's flag, for both true and false.